In the purchase screen's time picker confirm handler, the wheel selections are read into locals named pCurrent, pCurrent1, pCurrent2 and pCurrent3. These names say nothing about which wheel each index belongs to, so mismatching an index with the wrong array is easy. The locals should say what they hold, with behaviour left exactly as it is.

When tv_ok is clicked and currentText is text_time, the handler reads getCurrentItem() from the day, hour, minute and number wheels. It uses those indices into dayArr, hoursArr, minuteArr and whenLong to build checkedtime, checkedWhenlong and the displayed timers string. The count is then parsed from the text before "小时". The names pCurrent through pCurrent3 look like they were copied from a province/city picker, as the wheel field names also suggest. Which index pairs with which array is only clear by tracing each assignment.

I'll rename the four locals after what they index: dayIndex, hourIndex, minuteIndex and whenLongIndex. The mViewXxxProvince fields also have misleading names, but renaming them reaches into the rest of the class, so I'm keeping this to the method-local variables. Each index must still go into the same array as before, and the string concatenation order must not change. No other code depends on these locals. A quick check should confirm that picking a day, hour, minute and duration still produces the same text in text_time and the same money*count in text_count.